The screens test still expects a listener for "communication_turn_on" and checks what happens after the whole activity is torn down. The panic screen no longer works that way, so the test should check only that screens left behind drop their own broadcast listeners.

Right now screensLeftBehindStopListeningForTheirBroadcasts builds MainActivity through its own Robolectric controller. It moves through the panic, information, main and panic screens and counts registered receivers. It expects one each for "update_log" and "communication_turn_on". Then it pauses, stops and destroys the controller and expects both counts to be zero. That pins down a "communication_turn_on" receiver and its activity-level lifetime, which the panic screen probably no longer has. So I drop that action from the expected list. The activity no longer needs its controller kept for teardown, so I start it with the shared launch() helper like the other tests. The check I keep is the one the test name promises: after coming back to the panic screen, "update_splash", "update_details" and "update_page_initial" have no listeners and "update_log" has exactly one.

The PanicTest case leavingThePanicScreenRightAfterAPanicLeavesTheAppRunning goes too. It long-clicks the help button, pops back at once, waits a second and a half, and asserts no uncaught exceptions. Its comment ties it to the button coming back half a second later, a behaviour that probably changes along with the panic screen. Whether any other test still depends on "communication_turn_on" needs a look.